Logging tag fields across the Action classes have numbered names such as tag5 in ActionShare and tag4 in ActionWhatsApp. The names say nothing and differ from class to class, which makes the code harder to read. Each class should have one consistently named logging tag, and logging output should not change.

ActionShare keeps its log tag in a static String called tag5, holding "--- ActionShare". share() uses it in both the LogUtil.logDebug call and the Log.e call in the JSONException handler. The number carries no meaning. Sibling classes repeat the pattern with tag2, tag3 and tag4, so a reader has to check which number belongs to which class. I'll rename the field to TAG, the usual Android convention, and keep the string value exactly the same so log filtering by tag still works. I'm only renaming, not moving to a shared constant or changing visibility, because each class logs under its own distinct text.

The same rename applies to ActionWhatsApp, ActionFacebook and ActionGoogle. In that pass I'm also tidying unclear local names elsewhere: _event, _callback and actionRunnable. The field is package-visible and static, so anything that referenced tag5 from outside needs a look, though probably nothing does. A test would only need to confirm that share() still logs under "--- ActionShare" and that everything compiles.